Several files import classes under misleading aliases. In the tracker fragment, reporting.ErrorReporter is imported as SharedPreferencesHelper, and viewbinding.FragmentBindingDelegate is imported as ViewBindingDelegate. Elsewhere, ErrorReporter shows up as EventLogger, CounterHolder as AdManager, SyncWorkerStarter as BackupRestoreRegisterResponse, and so on. A reader thinks a call saves a preference when it actually goes to the error reporter. Each class should be referred to by its real name, so the code says what it does and is easy to search. Behaviour should not change.

In this fragment the binding property is declared with "by ViewBindingDelegate". That name is an alias for viewbinding.FragmentBindingDelegate, and the lambda's return label is tied to the same alias. The click path that opens the add-record screen calls SharedPreferencesHelper.save, which is really reporting.ErrorReporter.save. It runs once in each branch of the "".isBlank() check. None of this is a functional bug. The names simply point the reader at the wrong concept, and text search for ErrorReporter or FragmentBindingDelegate misses these uses.

My fix is to drop the "as" clause on those two imports and use the real class names at every use site. That includes the labelled return, which has to become return@FragmentBindingDelegate. The label is taken from the name written at the call site, so if I leave it on the old alias the code will not compile. I could rename the aliases to something more accurate instead. But other files already import ErrorReporter without an alias, so the plain name keeps things consistent. I am leaving the signature-check imports with their aliases (IntegrityCheck, SignatureVerifier, TamperGuard) alone in this pass. They should probably get a look later, and I am not changing those uses here.

Other files need the same treatment. InfoFragment, SettingsFragment and ExclusiveAdviceFragment alias the fragment binding delegate. RewardAdListener and GuideActivity alias ErrorReporter. GuideActivity also aliases ActivityGuard, CounterHolder, UserRecordUtils and ActivityBindingDelegate. SettingsFragment aliases SyncWorkerStarter, including in a method parameter type and a cast. Since this is a pure rename, the check is that the project compiles and that the save and logEvent calls keep the same arguments, "home" and the event string with or without the "#" suffix. A quick run that inflates the binding would show whether anything resolves differently.